Subject tag replies can arrive pretty-printed, with newlines and indentation between the query, the subjecttags wrapper and each subjecttag element. The XMPP round-trip tests cover ads and enshrine packets but have nothing for subject tags, so no test checks that such a reply still parses into the expected subject id and tag names. I want a round-trip test that sends a tag request the way the app does and confirms the tags survive whitespace in the reply.

The round-trip test class already gives me what I need: a LoopbackServer that answers SASL with a fixed success and then answers each IQ with a canned template into which the request id is substituted, plus connect(), login and a roundTrip helper that returns the parsed reply IQ. Existing tests use this for AdsPacket and EnshrineInfoPacket. Subject tag packets have no such check, and the interesting case is a server that indents its XML. Whitespace text between elements can trip a pull parser that expects the next event to be a start tag. That would lose the tag list or misread the subjectid.

I write the canned reply with deliberate "\n" and leading spaces around the subjecttags element and the single subjecttag element, holding subjectid 8, id 3 and name "urgent". I build the request as SubjectTagOperate's AddTagsTask probably does: a SubjectTagPacket built with 1 and type SET. Matching the real call site is better than making up a GET, because that is the path that hits this reply in practice.

The test checks that the first item is a SubjectTagsInfo with getSubjectid() equal to 8 and that its first tag's getName() is "urgent". Those two checks cover the wrapper attribute and the nested element list, which are the places whitespace could break. I need imports for SubjectTagPacket and SubjectTagsInfo. I am not changing any production code here. If the parser mishandles the whitespace, this test exposes it.